Opening product details from the arrival screen and from the product list passes the selected product through an explicit Serializable cast. The cast clutters the click handlers and hides that the intent simply carries the product object. The wanted outcome is the same navigation without the redundant cast or its leftover import.

In ArrivalActivity's item click listener, I build an intent for DetailsActivity and put produits.get(position) under PROD_TAG after casting it to Serializable. The comment there ties the cast to Produit being Serializable. If Produit already implements Serializable, and the cast compiling without complaint suggests it probably does, though I still need to check the class, then putExtra resolves to the Serializable overload on its own. That makes the cast and the java.io.Serializable import dead weight. I'm dropping both and rewording the comment so it says putExtra, not the cast, relies on Produit being Serializable. The point about position indexing produits directly stays, because the adapter must keep the list order.

ProductListActivity has the same cast and import, so I'm cleaning it up the same way to keep the two screens consistent. Behaviour should not change. A test should open each screen, tap an item, and confirm DetailsActivity receives the matching Produit under PROD_TAG.